This fragment still uses the old list adapter from the util package and the old call for stopping sound. The project is moving to one shared list adapter and one sound-manager API, and this screen has to follow. Behaviour must not change. Pausing the screen stops any playing audio. Opening the video preview stops the course audio so the two do not overlap. The course list and the PK rank list still replace their contents on refresh and append on load-more. Clearing the rank list still empties it.

In onPause the fragment calls SoundPoolManager.stop(), pauses the player and closes the ranking drawer. It calls the same stop before playing the looping preview video, so the audio started by openCourseDetail does not play over it. Both list updaters, for the course list and the PK rank list, take the RecyclerView's adapter and return early if it is null. They cast it to BindingRecycleAdapter. On refresh they call setItems(list) and scroll to position 0; otherwise they call addItems(list). The reset path for the rank list calls setItems with an empty list.

The sound manager now offers stopPlaying(), which stops playback without releasing the player. It also has release(), which stops, frees the MediaPlayer, makes a new one and auto-pauses the sound-pool effects. I use stopPlaying here. The old stop probably only halted playback, and a pause or a switch to video preview should not free the player or pause effects. That makes release the wrong fit, even though it is the other option the manager suggests. I should still check what the old stop actually did, so that nothing is lost.

For the lists, the shared CellAdapter exposes its contents as an items property instead of a setter method, so a refresh assigns to items. I still call addItems for load-more, and I need to confirm that CellAdapter has a method with that name and signature. I also need to check that assigning to items notifies the adapter, as setItems did. Otherwise a refresh would leave a stale list on screen. Passing arrayListOf() has to match the property's type. The cast is only correct if the code that attaches these adapters also creates CellAdapter instances. If any place still installs the old adapter type, the cast throws at runtime and nothing catches it during compilation. So the setup code for courseItemRv and pkRankList needs a look.

A test should pin down four things. A refresh with data replaces the list and scrolls to the top. A load-more appends to the existing list. Clearing the rank list leaves it empty. With no adapter attached, the refresh state still finishes without a crash. On the sound side, pausing the fragment and opening the video preview should each stop the current playback, and a following play call should still work.